When the game activity receives a configuration change mid-game, such as a turned screen, the sight and the gun should stay exactly where the game placed them. They must not be moved or reset, so the player doesn't lose aim or see the gun jump during play. This matters most on large landscape screens.

The level keeps the sight at index 0 of the enemy list and the gun at index 1, and the game engine treats everything from index 2 on as real enemies. My guess is that the activity's onConfigurationChanged handling re-runs some layout or placement step that writes new x and y values into those two sprites. That would throw away the positions the game set when the level started. The handler still needs a look to confirm what it touches. The fix belongs in the activity's configuration handling, not in the sprites, because the sprites should simply be left alone.

The test should pin down the observable outcome and not how the fix works. I run it under a wide landscape qualifier, w2048dp-h1200dp-land, so the screen metrics differ from the defaults. I start a countdown game with Game.fromMenu, record x and y for the sight and the gun, and then call onConfigurationChanged with the activity's current configuration. The four values must match with a delta of 0, because any recomputation, even one landing nearby, counts as a move. I add the assertArrayEquals and Sprite imports for this.